The simulation classes are full of bare numbers whose meaning can't be read from the code. Examples are event action and type codes such as 11, 12 and 7/9, the mode checks on iMode == 0 and 1, tooltip setting 2, the layer argument 1 to addGraphicsComponent, floating-panel placement 1, 2, and the speed of light typed out as 2.99792458E08. Anyone editing these files has to look up what each number means, and it is easy to pass the wrong one. The code should express these values by name so it is readable and consistent across the simulations, with no change in behaviour.

Right now CMagfield talks to the rest of the system through raw integers. Instructions go out as EEvent objects with type 11 and get cleared with type 12. The measurement listener picks out the radius result by checking action 7 and type 9. Particles get tooltip info 2. Particles and notches go into the display with a trailing 1 on addGraphicsComponent. The "measurePanel" floating panel is created with placement arguments 1 and 2. Mode handling compares cLPPPReferences.iMode to 0 and 1. The speed of light also appears twice as a literal when building the incident and target velocities.

None of these numbers is wrong, but none of them explains itself. The same pattern repeats in CMeanlt, CPool and CAnnihilation, so a typo in one place would quietly route an event to the wrong handler. The fix is to name each value where it is defined and refer to that name here.

I want each constant to sit on the class that owns the concept:
- Event actions and types go on EEvent: INSTRUCTION, CLEAR_INSTRUCTIONS, VALUE, RADIUS0, plus INFORMATION and MOUSE_CLICK for the sibling classes.
- The tooltip mode goes on CParticle as NO_TIPINFO.
- The graphics layer is a HOTSPOT constant reached through the display type, here CMagFieldDisplay.HOTSPOT.
- Panel placement goes on CLayoutSystem as TOPRIGHT and HORIZONTAL_FILL, which means CMagfield has to import lppp.layout.base.CLayoutSystem.
- Mode numbers and c are referenced here unqualified as MODE_ZERO, MODE_ONE and c, so they probably need to be accessible from CSim or something it inherits. I need to confirm they resolve there, because the inner TimerTask and listener classes rely on the same lookup.

I could have used a Java enum for event types, but EEvent's constructor and getters take and return ints. Switching types would ripple through every listener in the project. Plain static final ints keep the signatures unchanged, and the change stays purely mechanical.

The key edge case is value fidelity. Each new constant has to equal exactly the literal it replaces:
- INSTRUCTION = 11 and CLEAR_INSTRUCTIONS = 12.
- VALUE = 7 and RADIUS0 = 9.
- NO_TIPINFO = 2.
- HOTSPOT = 1 on each display.
- TOPRIGHT = 1 and HORIZONTAL_FILL = 2.
- MODE_ZERO = 0 and MODE_ONE = 1.
- c = 2.99792458E08.

A mistake in any of these breaks behaviour without a compile error. I also need to watch which argument position each literal occupied. In the EEvent constructor the 11 sits in the type slot, but in CMeanlt the 7 is in the action slot, so VALUE has to go in the same place. HOTSPOT should be one shared value even though it is referenced through several display subclasses, and I should check that each subclass inherits it rather than shadowing it with a different number.

The other simulations need the same treatment, and any remaining literal uses of these codes elsewhere in the project should be searched out so the old and new spellings don't coexist.

For tests, the most useful thing is to assert the numeric value of each new constant. That pins the contract against accidental renumbering. Beyond that, I'd check that a measure() call fires an event whose getType() equals the instruction code, and that the radius listener still reacts to an event with the VALUE action and RADIUS0 type.